The parsing code in MegLiveHelper that turns the liveness verification response into a MegLiveBean uses throwaway local names such as jObjectA, jObjectB, jsonObjectC and jsonObjectD for the nested JSON sections. Reading the method means keeping track of which letter stands for which section. The names also mix the "jObject" and "jsonObject" prefixes. I want these locals to say which part of the response they hold, so the method reads plainly and is easier to review. The parsed result must stay exactly the same: same keys, same bean fields, same handling of missing sections.

Today the method reads a top-level jObject and, for each of three optional sections, builds a nested JSONObject from jObject.getString(key). The "result_faceid" section goes into jObjectA. Its "thresholds" sub-section goes into jObjectB. "face_genuineness" goes into jsonObjectC and "id_exceptions" into jsonObjectD. Each one is guarded by has() before any getString() call, and the values are copied into MegLiveBean.ResultFaceid, FaceGenuineness and IdExceptions, which are then attached to megLiveBean.

The problem is only readability. The letters A to D carry no meaning, and the prefix changes halfway through from jObject to jsonObject. A reader checking that setThOfFour reads from the thresholds object, not the result object, has to scroll back to see what jObjectB is. Naming each local after the section it holds fixes this: resultFaceidObject, thresholdsObject, faceGenuinenessObject and idExceptionsObject. Those names follow the JSON keys, so matching a name to its source is immediate.

I'm keeping this to a pure rename rather than restructuring the parsing. One alternative would be to use optJSONObject in place of reparsing getString. Another would be to pull each section into its own helper method. Both would widen the change, and the existing comments say this is deliberate: getString followed by new JSONObject accepts either a nested object or a string containing JSON. Switching to optJSONObject would quietly drop the string case. A rename keeps every call, key literal and guard exactly as they are, so nothing behavioural is at risk. I'm also leaving jObject alone. It is the top-level object and reads well enough, and renaming it would widen the change beyond the confusing names.

The edge cases are all existing behaviour, and they must survive untouched. A missing section key means the bean field is never set. A missing threshold key such as "1e-5" leaves that one field unset. Threshold keys are matched as literal strings. A malformed nested string still throws JSONException out of the constructor, and is handled however the surrounding try already handles it. Because no expression other than the variable names changes, these should all hold.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I should still check that none of the new names collides with another local or field in scope. resultFaceid and faceGenuineness already exist as bean locals, which is why the new names carry the "Object" suffix. The comments in the method describe behaviour rather than variable names, so they can stay as they are.

A test for this method, if one exists or gets added, should feed a response containing all three sections plus all four threshold keys and assert that each bean field gets the matching value. This catches any mixed-up variable, for example a threshold read from the wrong object. It should also cover a response where a section is given as a JSON string instead of a nested object, and one with sections or threshold keys missing, asserting that the matching fields stay unset.